In the handler that deletes a meditation's audio file from external storage after a MeditationDeletedEvent, the local variable names are misleading. `meditationfile` refers to the directory and `df` to the file. The names should say what each variable holds, so the cleanup code reads clearly and is easier to maintain.

When a MeditationDeletedEvent arrives, the handler builds a path under the external storage directory plus "/meditations". It then makes a File for the meditation's unique id with ".mp3" appended and calls delete on it, ignoring the boolean result. The trouble is naming. The directory object is called `meditationfile` and the actual target is the cryptic `df`, so a reader can easily think the directory itself is being deleted.

I'll rename the directory to `meditationsDirectory` and the target to `meditationFile`. The two-step construction stays as it is, because it matches the existing comment about the expected layout. Behaviour must not change: the same path is resolved, delete is still called, and a missing file is still skipped silently. This is a pure rename, so no new tests are needed. Any existing test should still confirm that the file at meditations/<unique_id>.mp3 is removed.